The generated startup code wraps recorder arguments in casts that aren't needed, such as a raw Set cast on the static resource path set. These casts add noise, need an extra import, and hide type mismatches. The generated calls should pass their arguments directly, with no casts.

Right now the static resources startup task builds a HashSet of request paths. It then calls staticResourcesRecorder.start((Set)set) and stores the result in the startup context under "proxykey123". The local set is probably already typed well enough for start's parameter, so the raw Set cast does no work. It exists only because the code that emits these calls adds a cast on some arguments. The same pattern shows up in the Hibernate ORM task, where scanner0 goes through a double cast via Object to Scanner. I don't want to patch each generated file by hand. The right place to fix this is wherever the argument casts get emitted, so that the cast is left out whenever the value's declared type already fits the parameter.

After that, the java.util.Set import in this file has nothing left to use it, so it goes. The HashSet import stays. What I still need to check is the case where a value's static type really does not match the parameter. A cast must stay there, or the generated code will not compile. A test should build these startup tasks and confirm that the recorder calls compile and get the same arguments, and that the stored context values under proxykey123 and proxykey91 are unchanged.